A kamikaze plane's low pass damages the cannon if the cannon sits under either of the two flight paths, even one the plane is not flying. A plane on one path can hurt a cannon in a lane it never reaches. Only the path the plane actually flies should count, so damage matches what the player sees on screen.

In updateScore, the low-pass check asks whether the plane's centre, using xOffsetsA or xOffsetsB plus baseX plus half of frameWidth, falls strictly between 60 and 100 past cannonSprite.cannonX while yOffsets is at least 100. It ORs the A and B tests. So whichever path the cannon sits under, hitCount grows for every plane. As I read the flags, J and D runs fly path A and W and R runs fly path B. I want to gate each half of the OR on its own flags instead of working out the path some other way. That keeps the geometry exactly as it is and only drops the path the plane isn't on. The && binds tighter than ||, so each flag group attaches to its own half. I'll add parentheses around the flag tests, since each group is itself an || and would split without them.

A test should give flagJ or flagW to a fresh ShotAnimation and drive drawFrame and updateScore through the full run. It should then check that hitCount rises only for the lane under the flown path, and covers each path over both its own lane and the other path's lane.